In the order-modification screen, the total-price calculation stores the discount percentage in a local variable called `distance`. The name misdescribes the value, which is a percentage applied to the whole total. That makes the arithmetic easy to misread and risky to change. The variable should be named for what it holds, and the computed total must stay exactly the same.

The total is built from the items total plus the service charge plus the other fee, multiplied by a percentage and divided by 100. The percentage comes from `et_distance`. When that field is empty or holds only a point, it counts as 100, so no discount applies. The local string holding it is called `distance`, but it is plainly a discount: the comment says so, and the example of 50 + 10 + 0 at 80 giving 48 confirms it. I am renaming the local to `discount` at its declaration, both assignments and the `Double.parseDouble` use in the formula. Nothing else in the method changes.

I could also rename the `et_distance` widget field. That would mean checking its declaration, the view lookup and probably the layout id, so I am leaving it for a separate look. This fits alongside the other small naming fixes going in at the same time. Behaviour must not move. A test should pin down that an empty or "." discount yields the undiscounted sum, and that 50/10/0 at 80 still gives 48.